The result type returned by DreaminaAlbum.pick() has awkward names. Success exposes its picks as mediaList, and failures arrive as Fail with an exception field. Rename these to AlbumResult.Success.resources and AlbumResult.Error with an error field, so call sites read more naturally. The album tests should keep passing against the new names.

Today AlbumResult has three cases: Success(mediaList), Cancel, and Fail(exception). pick() returns Fail wrapping AlbumPermissionDeniedException when AlbumPermissionUtil.hasPermission is false. I am renaming Success's property to resources and replacing Fail/exception with Error/error. This is a pure rename with no change in behaviour. The sealed class still has three cases, and the permission check in pick() still runs first. A typealias or a deprecated alias for Fail would cushion callers, but the ask is a clean rename, so I update every reference directly. Other code that pattern-matches on Fail or reads mediaList probably exists and still needs a search.

In DreaminaAlbumTest, three places cast the result and read its fields, and they must follow the new names. The single-tap pick reads resources and checks the id "3", a path ending in p3.png and isRecentUsed(). The multi-select check reads resources and expects the ids in order, "3" then "2". The permission test casts to Error and checks that error is an AlbumPermissionDeniedException. The back-press cancel path uses Cancel, which keeps its name.